The group-buy test on the "me" tab taps the group entry right after the tab opens. Now that the entry is only visible once the user summary shows the user runs group buys, the tap may hit a hidden view and the test is flaky or fails. The test should reliably reach the group-buy agreement dialog.

Right now the test stubs only the active-order endpoints, then opens MeNewFragment through the rb_me tab, clears any pending started activities and taps my_rb_group at once. It then expects ShadowDialog.getLatestDialog() to be the agreement dialog. The fragment probably loads the user summary from /meapi/me/num and shows my_rb_group only when that summary says the user has active group buys. With no stub for that endpoint the button probably stays hidden, and even with one, tapping before the response is applied races the network callback.

I will stub /meapi/me/num with a summary that has HasActive set to 1 and an ruser with an Id and Alias, so the fragment has reason to reveal the entry. Then, before tapping, I will wait on the existing await helper until my_rb_group.isShown() is true. Polling on visibility is better than a fixed sleep or idling the looper a set number of times, because it ties the wait to the exact condition the tap needs. The rest of the test, including the dialog assertions, stays as it is.